This fragment's analytics events and its list spacing and edge padding should reach the shared helpers through the call names the other screens are moving to. Nothing the user sees should change. The same event names must still be reported, and the item spacing and edge padding must be the same pixel sizes as today.

Right now `getData` and `trackBuyNextLevel` report "anniversary_getTasksData" and "anniversary_buyTasksLevel" through `Analytics.track`. The recycler setup turns `R.dimen._2sdp` and `R.dimen._9sdp` into pixels with `ViewUtils.dimenToPx` for the `SpaceItemDecoration` and `EdgeItemDecoration`. Other screens are moving to alternative spellings such as `dimen`, `dimenPixels` and `toPx`. `ViewUtils` is gaining thin delegating methods for these, and `toPixels` simply returns `dimenToPx`. That makes switching this fragment to `toPixels` a pure rename with identical pixel values. I prefer the delegates over renaming `dimenToPx` itself, because the original stays valid for any caller not yet touched.

For analytics I switch to `Analytics.send`. I still need to confirm that it exists, or is being added, and that it reports exactly what `track` does. The event strings must not change. The ordering must stay as it is: both decorations first, then `getData()` last, so that `setData`'s null check on the adapter still passes. A test should check that both event names are sent unchanged and that the decoration sizes equal what `dimenToPx` gives for the same resources.